When the ad JSON has no pause_ad array, or has one that is empty or holds only nulls, building an AdItem fails or leaves it in a bad state. AdItem construction should tolerate these responses, leaving the fields unparsed instead of failing.

Right now, in the pause-ad branch, the code reads pause_ad with getJSONArray and right away calls pauseAds.size() in the loop header. If the key is absent, the array is probably null and that call throws. If the array is empty or every entry is null, pauseAdObj stays null and jsonObj is set to null. It is then handed to parseFromJson, and the current comment admits this. parseFromJson very likely dereferences its argument, so that path fails too.

I mean to guard both spots where they happen. The loop bound becomes 0 when pauseAds is null, so the first-non-null search stays as it is. The parseFromJson call is skipped when jsonObj is null. That leaves the fields at their defaults, and I update the comment to say so. I could add a null check inside parseFromJson instead, but other callers may rely on its current contract, and I'd rather not change that. Tests should cover a missing pause_ad, an empty array, an all-null array, and a normal array whose first entry is null.